The live room's tab tests check that the tabs exist and that a guest is sent to login, but nothing checks the buy-while-watching tab's button. Tapping that button should open the shop page inside the in-app web screen. The page's script bridge should answer the page's "is the user signed in?" question with 1 for a signed-in viewer. A regression here would quietly break in-room shopping or show signed-in viewers as guests, so this path needs coverage.

The live room test class already has helpers to open a room, fetch a tab fragment by class, and wait for the next screen. The existing case confirms a guest lands on LoginActivity. The purchase flow from LiveBuyWatchingFragment is never exercised. When its item_buy_watch_btn is clicked, it probably starts WebActivity hosting a PlayWebFragment in web_container. That fragment wraps a system WebView and registers a JavaScript interface named "android". I want to pin three things: the screen opened, the URL loaded, and the login answer sent back to the page.

I open the room signed in with openRoom(true). The buy tab's views may inflate late, so I wait on AppHost.waitUntil until the button exists before clicking. After nextScreen I give the web screen a short AppHost.pass so the fragment can attach and load. Then I read the Robolectric shadow of the WebView and check that the last loaded URL ends with "/h5/page/netMall". I match on the ending because the base host depends on the environment. Rather than driving page script, which Robolectric can't run, I fetch the registered "android" interface from the shadow and call appIsLogin reflectively. I set it accessible in case the bridge class isn't public. After another short pass, the last loaded URL should be the "javascript:setIsLogin(1)" callback. I strip spaces so formatting of the call doesn't matter.

Reaching the WebView goes through the fragment's playWebFragment_web field and its getView(). I need to confirm that field is accessible from the test package. The existing imports lack assertEquals and shadowOf, so both are needed. No production code should need to change.